The ad code in the folder list, the ad manager and the app tests calls the ads SDK through short, unclear names like `g`, `a_2`, `c_2`, `a()` and `c()`. Nobody can tell what a call does, whether a callback means "loaded" or "closed", or whether it matches the real SDK. The interstitial code should use the SDK's documented, readable API, and its behaviour should stay exactly as it is.

Today, when a folder is tapped in `FolderAdapter` and `AdManager.getInstance().adLoaded` is true, the code fetches the interstitial typed as `g`. It attaches an `a_2` listener whose `c()` clears `adLoaded` and starts the folder activity, then calls `a()` to show the ad. `AdManager` uses the same overloaded `a(...)` for the ad unit id, the request, the listener and `show`. It also builds requests through `c_2.a().b(...).a()`. Because every method is called `a`, the only way to tell which one runs is its argument type. That is fragile. I'm switching to the SDK's own names (`InterstitialAd`, `AdListener`, `setAdListener`, `show`, `onAdClosed`, `onAdLoaded`, `AdRequest.Builder`) rather than wrapping the odd names in helpers, because a wrapper would only hide the confusion.

The mapping has to be exact. `c()` becomes `onAdClosed` and the loader's `a()` becomes `onAdLoaded`. The comments that mention callback `c()` need the new wording. `AdManager`, the adapter and `AppTest` must all change together, or the build breaks. Other callers probably need a look too. A test should still show that the folder opens only after `onAdClosed` fires, and that `adLoaded` goes back to false.